The circular gauge misbehaves on decimal readings. When it is given something like "35.6", the count-up animation never settles on its final number, because the last frame is skipped. The text above and below the value is also not drawn in the intended dark grey. The gauge should finish on the truncated whole number ("35") and show all of its text in the right colour.

In CircleBar's setup, the colour lines for the top and bottom text paints both call labelPaint.setColor. Those are copy-paste slips. labelPaint gets set twice, and topTextPaint and bottomTextPaint keep whatever their default colour is. I'll point each call at its own paint with R.color.shenhuise. In the animation's applyTransformation, the in-between frames already use Float.parseFloat(value) scaled by interpolatedTime. The final branch, though, uses Integer.parseInt(value). On "35.6" that throws after currentSweep has already taken targetSweep, the surrounding catch swallows it, and currentValue never takes its final target, so the last frame's postInvalidate is skipped. The old comment even admits this.

I'll make the final frame use (int) Float.parseFloat(value). That matches the intermediate frames and truncates toward zero. I'm not switching to rounding, because the in-between frames already truncate and "35.6" should end on 35, not jump to 36. Integer strings still come out the same, and a value that isn't numeric still falls into the existing catch. I'll also fix the comment. The test should call setText("35.6"), drive the animation past its end, draw to a canvas, and check that the first drawn text is "35".